In TimeChartView's init, the two colours read from the styleable attributes sit in locals named aRes and bgRes. The names say nothing about which colour is which, and "Res" wrongly suggests a resource id when the values are resolved colours. Anyone reading or changing the background setup has to trace each value to its paint. Rename the locals to say what they hold. Rendering must not change.

Today init reads two colour attributes into aRes and bgRes. When attrs is present, chartBackgroundColor defaults to Color.WHITE and hoursBarBackgroundColor defaults to #fff0f0f0. When attrs is null, the same values are assigned directly. aRes then goes to chartBgPaint and bgRes to hoursBarBgPaint. The trouble is that the names give that pairing no help: bgRes reads as "background" even though both values are backgrounds, and both names hint at resource ids when typedArray.getColor returns ARGB ints. I'll name each local after its styleable attribute, chartBackgroundColor and hoursBarBackgroundColor, so the attribute, the variable and the paint line up.

This is a pure rename. It has to keep both locals final and assigned exactly once on each branch. It must leave the defaults and the recycle call untouched. In the else branch the two assignments are in the opposite order from the if branch; that order doesn't matter, so I'll leave it. The same kind of unclear local naming turns up in the other classes I'm tidying, so they can go together. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the two paints still get white and #fff0f0f0 when no attributes are given.